The product detail screen does not handle a server reply that reports success but carries no product. Opening a product, for example with id "99", against such a reply should leave the screen open with the name field blank. It should not crash or close the screen. The backend can send replies like this, so the screen needs to cope with them. A Robolectric test should reproduce this reply and check that the detail screen survives it, with no product filled in and the activity not finishing.

The detail request probably takes the reply's data and uses the product inside it without checking whether the product is there. A reply shaped like {"Status":1,"Message":"OK"} passes as a success but has no product. The completion callback in DetailProductActivity then likely dereferences null when it fills in the name and the other fields. I still need to check how that callback reads the response. The notification detail screen now guards both the data and the model inside it before touching any views. The product screen should follow the same pattern: ignore the missing product and leave the views as they are.

For the test, the shared stub ApiServer always serves real product data. Adding a "bare" mode to it would affect every other test that uses it. A throwaway com.sun.net.httpserver.HttpServer bound to loopback on port 0 is simpler and stays inside this one test. It answers every path with the status-only body and sets an AtomicBoolean once it has replied. I point RetrofitManager.BASE_URL at 127.0.0.1 and that server's port. I stop the server in a finally block so a failed assertion does not leave it running. I still need to check whether BASE_URL is reset for the other tests, probably in setup or @After; if it is not, this test could leak its address into them.

For timing, waiting only for the server to answer is not enough, because the callback runs after the response is parsed. So after AppHost.waitFor on the flag with an 8000 ms limit, I let the main looper run for another 500 ms with AppHost.run(500). Only then do I check the views.

The test should pin down three things. The launch with id "99" must not throw. The tv_name_product text must be the empty string. detail.isFinishing() must be false, so an error path that closes the screen counts as a failure. It is also worth checking that the image pager and the related-products list survive a missing product, in case they read it too. This test does not assert on them.